The add-timing screen does not compile. It implements a `ControlContract.View2` interface, and on a successful add it calls `c(...)` on the EventBus instance, which is not a known EventBus method. The screen should build against the real contract view and EventBus API. A successful add must still notify listeners so the timing list refreshes.

Today `AddTimingAT` declares `ControlContract.View2` as its view contract. In the response handler's case 2, a code of 1 calls `EventBus.getDefault().c(new RefreshEvent3())`, then shows the "添加成功" toast and calls `finish()`. The meaning of `c` is unclear; EventBus publishes events through `post`, so I use that. I keep the event posted before `finish()` so subscribers hear about it while the screen still exists. For the contract, I switch to `ControlContract.View`. I still need to check that the callbacks this class overrides match what `View` declares. The sibling screens are getting the same two fixes, so I follow their pattern rather than adding a wrapper around EventBus.

The branch for a code other than 1 stays as it is. A test should check three things. A code-1 response delivers exactly one `RefreshEvent3` to a registered subscriber. The screen then finishes. Any other code posts nothing.